The end-to-end bed journey test does not yet cover the remote's offer to save the bed's current position. Today the simulated bed starts in its default position, and the test goes straight to pressing a preset. It never checks that, after coming back from the legend screen, the remote offers to save a position that matches no preset, or that tapping that offer opens the preset save screen. The journey test should cover this flow so it cannot break unnoticed.

Right now the journey test adds a SimulatedBed at ADDRESS with its default position, starts the harness, advertises the bed, confirms the blinking light and lands on RemoteControlFragment. It then checks the background and the light and presses R.id.tv. Nothing in between exercises the save offer. That offer probably only appears when the bed is not already at a preset, so the bed first has to stand somewhere that is clearly not a preset. I give it Position(20, 10) before adding it, with a comment saying no preset is there. I'm inferring that the default position could coincide with a preset. The app's rules for showing the bubble still need a look to confirm this.

The offer appears after the user returns from the legend. So the test clicks R.id.info_label, waits until ErgomotionLegendFragment is shown, closes it with R.id.close, and then waits until R.id.onboarding_bubble is shown. A plain h.click may not reach the bubble, since it is probably drawn in a popup or overlay window. For that reason I tap it with AppHost.tapInWindow and idle the harness in the callback. Then I wait for PresetSaveFragment, close it, and wait until RemoteControlFragment is back. Only then does the existing flow continue: TV preset, custom save, reapply.

Closing the save screen without saving matters. It means the later custom preset save still starts from a clean state. The starting position change also must not break the wait for `bed.position == TV`, because the bed has to move from (20, 10) to TV either way. I also update the class doc comment so it describes the offer step. The test should pin down three things: the legend opens, the bubble becomes visible after closing it, and tapping the bubble leads to the preset save screen.